The Rune enum's fields and getters are named as if they hold an item id and a generic "value". In fact they are the model id and the model zoom passed to the widget's item-model call when spellbook rune icons are drawn. The names mislead anyone reading or extending the rune table. They should say what the data is, with no change in behaviour.

Each Rune constant carries two ints and a set of ItemRefs. The first int goes out through getItemId and the second through getValue. The only use I know of is in SpellBook, which draws the rune icons. It passes them straight into iconWidget.addItemModel in the slots for the model and the zoom, with 28 by 28 sizing and the fixed 1024 and 512 arguments. The short constructor defaults the second int to 700, and its Javadoc calls that "no value". Nothing in those names tells a reader that 700 is a zoom level, or that the first number is a model rather than an inventory item. The ItemRefs are the real item links.

I'll rename the fields, the constructor parameters and the getters to modelId, modelZoom, getModelId and getModelZoom. I'll reword the comment to talk about zoom, and update the SpellBook call site. Keeping the old getters as aliases would leave the confusion in place, so I'm dropping them. This is a pure rename, so the constant data stays the same. Any other callers of the old getters still need a search. A quick check that the spellbook icons render the same is enough of a test.